The travel order view models still hold intermediate values in meaningless locals such as `a`, `a2`, `a3`, `f`, `f2` and `f3`. This happens in the constructor's LiveData setup and in the quote-fetching path of the single-trip model. A reader has to trace every assignment to learn what each one holds, for example whether a value is the spouse flag, a child count or a friend count. These locals should carry names that say what they contain. Behaviour must stay exactly the same, so later work on the spouse, children and area logic is easier to review.

In the single-trip view model's constructor, three derived LiveData values are built through `Transformations.map`. The first maps the enabled flag to a yes/no ordinal. The second maps order options to grouped area names, and the third maps them to area descriptions. Each result lands in a local named `a`, `a2` or `a3`, gets a null check through `Intrinsics.checkNotNullExpressionValue`, and is then stored in its field. The quote path does the same with `f`, `f2` and `f3`. Those locals hold the raw values of `_withSpouse`, `_numChildren` and `_numFriends`. Each is null-checked and cast before going to `service.fetchQuote`.

The fault is only in the naming. The letters give no hint of the contents. In the quote method this matters most, because three untyped `Object` values sit next to each other, and a mix-up between the children and friends counts would be easy to miss in review.

I'll rename each local after what it holds: `spouseOrdinal`, `areaNames`, `descriptions`, `spouseValue`, `childCount` and `friendCount`. One alternative is to inline the locals and assign straight to the fields, but the null-check calls take the local as an argument. Inlining would also reorder or merge steps, so I'm keeping the structure and changing names only. I also won't touch the message strings passed to the check calls, since their text is not part of the naming problem.

There are a few edge cases to watch. A new name must not shadow a field or parameter in the same scope. `withSpouseValue` and `numChildren` already exist as locals in the quote method, so I avoid those names for the raw objects. Inside the constructor, `spouseOrdinal` must not clash with any member in scope. That still needs a look, but it only reaches the field through `this.withSpouseOrdinal`, so the local is unambiguous. The lambdas `value -> toYesNoOrdinal(value)` and `options -> ...` stay as they are. The comment saying `resetForm()` must run after every field exists also stays true, because the order of assignments does not change.

The same cleanup fits the sibling view models. The annual travel model uses `xp`, `m`, `ip`, `gl` and `mw`, which become `spouseFlag`, `ordinal`, `childrenCount`, `memberStepEnabled` and `spouseField`. The overseas student model uses `qi`, `p`, `o` and `c`, which become `orderInfo`, `product`, `overview` and `category`. Handling them together keeps the style consistent across the order screens.

No behaviour changes, so the tests mostly need to show that nothing moved. `fetchQuote` should still get the spouse flag, children count and friends count in that order, taken from the matching LiveData. The grouped area names and descriptions should still follow `getOrderOptions()`. The spouse ordinal should still track the enabled flag. If these are already covered, it is enough for those tests to still compile and pass.